On the boat detail screen, the distance shown to the boat's loading point is sometimes wrong. If the countdown finishes before the device has a location fix, the distance is computed from a starting point of zero coordinates. The distance should be computed only once a real position is known, and it should update as soon as the first fix arrives. Also, tapping the address or distance when the boat has no coordinates should do nothing, not crash the screen.

Right now the location listener only stores `loade_latitude` and `laode_lon` when a fix succeeds. The `countDownTimer`'s `onFinish` reads `boatInfoBean`, checks that `distanceSearch` exists and that the boat's latitude and longitude strings are not empty, and then builds a `DistanceQuery` with the stored doubles as origin. Nothing records whether those doubles were ever set. If the timer fires first, the origin is 0,0 and the distance is meaningless.

I'll add a `located` flag and require it in `onFinish`, so the query only runs from a real position. That alone would leave the distance blank whenever the fix arrives after the timer, so on the first successful fix I set the flag and, if `boatInfoBean` is already loaded, cancel the timer and call `onFinish` directly to compute at once. I considered restarting the timer, but an immediate call is simpler and avoids extra delay. Cancelling first keeps a pending tick from running the query a second time. Later fixes still update the coordinates but don't trigger again, which avoids repeated distance requests. When `boatInfoBean` is still null at the first fix, whatever starts the countdown after the data loads will probably pick up the flag when it finishes. I still need to check where the timer is started.

Separately, the click handler for `tv_address`/`tv_jl` calls `Double.parseDouble` on the boat's coordinates without checking them. Empty strings throw, so I'll guard that with the same emptiness check `onFinish` uses. Tests should cover three cases: a fix arriving before and after the data loads, no query running without a fix, and tapping the address or distance with empty coordinates not crashing.